The route-search and search-result screens in the core Android module still get their layouts through the shared app-level resource indirection, and they log through the old SelvimexLog facade. That ties core code to app-level resource aliases and to a logger the module is meant to move away from. RoutePoiFragment, and its sibling adapters and fragments, should inflate their layouts from the core module's own generated resources and log through the core logger. Behaviour, view IDs and log tags and messages stay as they are.

RoutePoiFragment refers to its layouts through app.resources.LayoutIds. It uses route_instruction_page when it builds the ArrayAdapter for instructionGallery, and route_poi_fragment_layout when it inflates the view in onCreateView. It logs the missing-coordinates case with SelvimexLog.error. View IDs come from app.resources.ResourceIds. The rest of the module is moving so that layouts come from the module's own R class and logging goes through CoreLog. So this fragment should import com.selvimex.core.android.R and CoreLog, and drop the LayoutIds and SelvimexLog imports.

Among the resource references, I am changing only the layout references. I am not also moving view IDs to R.id. The sibling files, TripAdapter and PublicStationDetailFragment, keep ResourceIds, and PlaceResultAdapter swaps AppResources.ResourceIds for the plain ResourceIds import. Following that keeps the change narrow and consistent. ResourceIds.route_detail_instruction and the other ID lookups stay as they are. The log call keeps its tag "CORE_ROUTE_POI_FRAGMENT" and its message text, so log filtering does not change. The inflate call still passes a null parent, so the root's XML layout parameters are still ignored, as the existing comment says. I am not fixing that here.

The same swap has to happen in the other files that use LayoutIds or SelvimexLog. The layout names must exist under R.layout in the core module. That probably holds, but I still need to check it for route_instruction_page and route_poi_fragment_layout. If CoreLog lacks a method that SelvimexLog had, the build will fail, so I need to confirm it has error, info and debug. There is no new behaviour here to unit test. A build that compiles and a smoke test that inflates RoutePoiFragment and fills its instruction gallery should confirm the resources resolve.